The onboarding click listeners and view-model providers keep their fragment in a field with the unclear name `f$0`. This makes code that reads the fragment's view model hard to follow. The field should have a name that says it holds the fragment, consistently across these classes.

Today ThirdOnboardingPuppyParentClickListener takes a ThirdOnBoardingDFragment in its constructor and stores it in a public final field called `f$0`. onClick reads `this.f$0.viewModel` and then logs "click_onboard_role_1" and saves "puppy" as the dog-parent role. The name `f$0` tells a reader nothing. I'm renaming the field to `fragment` in the declaration, the constructor assignment and the read in onClick. The behaviour stays the same: the same event is logged and the same preference is set before navigation.

The sibling listeners and the view-model provider for the same screen, plus the dog-lover and dog-parent screens, use the same pattern. I'll rename them all to `fragment` so they stay consistent. In ThirdOnboardingViewModelProvider the local variable is also called `fragment`, so it has to read `this.fragment` explicitly. The field is public, so I still need to search for any outside reads of `f$0`. A test should check that a click still logs the event and stores "puppy".